The debug logging entry point is being consolidated under a new name, LogManager, instead of Logger. The activity-recreation helper still calls the old Logger for its "Manually recreating activity" message. It needs to use the new entry point so logging stays consistent with the rest of the module and keeps compiling.

RecreateActivityLambda waits 50 ms and then recreates the activity only if its coroutine scope is still active. Before calling activity.recreate(), it writes a DEBUG message through Logger, and only when Logger.isEnabled() returns true. The logging facade is being renamed project-wide to LogManager. DeleteForeverActivity and ModelHolder are switching their imports and calls in the same way, so this class has to follow. Otherwise it would still reference a name that is no longer the logging entry point.

The update is mechanical. I swap the import and both call sites, and I keep the isEnabled guard, the DEBUG level, the null tag and the message text. I don't touch the delay or the scope.isActive check. I'm not adding any behaviour, so no new test is needed here; a compile plus any existing recreation test should be enough. I still need to look for other remaining Logger references in files I haven't opened yet.